The quiz screen's notes download misbehaves. Its download-complete receiver is registered each time the screen comes to the front but never released, so registrations pile up and the receiver outlives the screen. On devices below Android 6 (API 23), tapping download does nothing at all, even though the storage permission was granted at install. The loop that follows a download's progress only ends on success, so a failed or removed download keeps it spinning without pause. I want the receiver held only while the screen is in front, the download to start on older devices too, and the polling to end once a download fails.

QuizActivity registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE in onResume, after calling checkDownloadStatus when a download is under way, and nothing releases it. Every pause and resume adds another registration. The fix on that side is an onPause that unregisters the receiver before calling super. Registering in onResume and releasing in onPause keeps each call paired with the lifecycle step that undoes it, which is simpler than moving both calls to onCreate and onDestroy.

The download button's guard reads SDK_INT >= 23 && checkStoragePermission(). Below 23 the first half is false, so startDownload is never reached. That is the reverse of what the comment beside it describes. Below 23 the permission comes with the install, so the test I want is SDK_INT < 23 || checkStoragePermission(). On 23 and up, checkStoragePermission still asks for the permission and returns false the first time, as before.

The polling thread in startDownload calls moveToFirst without checking its result, so a removed row leaves it reading an empty cursor. It also stops only on STATUS_SUCCESSFUL and loops with no wait. I want it to close the cursor and break when there is no row, to stop on STATUS_FAILED as well, and to sleep 500 ms between passes with SystemClock.sleep. The second loop, the one behind the resume path, should query the row afresh on each pass the same way.

The test has to drive the quiz through pause and resume, so it needs the ActivityController and not just the activity. I'll split the helpers: openScreen and screen return the controller after waiting for loaderDialog to close. open and tap keep their old signatures by calling get() on it, so the other tests are untouched. A small static helper, receivers, counts how many entries among the application's receivers for ACTION_DOWNLOAD_COMPLETE are the quiz's own downloadReceiver. That separates our registration from anything else listening for the same intent.

In notesFromTheQuizMenu, the first download should stay running, so the resume path has something to follow. That needs LectureDetailActivityTest.download to accept a status, and a way to ask whether a polling thread for QuizActivity is still alive. Whether LectureDetailActivityTest already offers polling and a status overload of download still needs a look, and I'll add them there if not. The test then asserts the count: 0 after screen.pause() and 1 after screen.resume(). That pins both the unregistering and the absence of duplicates. It then sets the request's status to STATUS_FAILED and waits for polling to end, which only happens if failure now stops the loop.

For the older-device path, I record the current downloadId and set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers. I click download, then restore SDK_INT to RuntimeEnvironment.getApiLevel() straight after the click, so later steps and other tests see the real level. Then I assert the id changed and that the new request exists. The restore comes before the assertion, so a failed assertion cannot leave the level altered. Only an exception thrown by the click itself could, and I accept that in exchange for keeping the test plain. The existing steps after this, the row's own download button and the notes count on the server, stay as they are.